Many button handlers in this activity fail when tapped. Each runs a statement through `execSQL` that has one `?` placeholder on `name`, but passes two bind values. The extra value does not match the statement, so the call probably throws, and the delete or select never runs. The same mismatch exists in several other activities across the app. Every one of these calls should supply exactly as many values as the statement has placeholders, so the handlers do their database work instead of failing. Which name each call matches, and all other behaviour, should stay the same.

Today this activity has many click paths that open a writable database through a helper and run one statement inside try/finally. The finally block closes both the database and the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Some use a literal table name and some use a `tableName` or `secondTableName` variable. Every one of them passes a `String[]` of two values. The first value is the name meant for the `WHERE` clause. The second has no placeholder to bind to.

The cause is simply the argument count. `execSQL(String, Object[])` binds the array against the compiled statement's placeholders. Each statement here has one `?`, so two values do not match, and the call probably throws before the statement runs. The finally blocks still close the database and helper, so nothing leaks. But the delete or select never happens, and the exception escapes the click handler. The fault lives entirely in the shape of the array at each call site. The SQL text and the table names are fine as they are.

One option is to add a second condition, such as another `?`, so the existing second value gets used. Nothing in the code says which column that value would match, and it would change what each statement affects. I would rather trim each array to its first element. That keeps the existing single-column match on `name` and changes only the value count. Switching these calls to `delete()` or `rawQuery()` is also possible. That is a larger rewrite, and it is not needed to fix the mismatch. The `SELECT`s that go through `execSQL` deserve a separate look for whether that call is the right one for a query. I am not taking that on here.

One site, around the `ygroumhxfcpqlesywtbyaa` table, builds the array from local `firstArg` and `secondArg` variables rather than literals. There I pass only `firstArg`. That leaves `secondArg` declared but unused, which is harmless but may draw a lint warning. I could delete the variable. I will leave it for now to keep the edit minimal and consistent with the other activities that follow the same pattern. Calls that go through a second or third database, such as `secondDatabase` and `thirdDatabase`, get the same treatment. Their close order in finally stays exactly as it is.

The same pattern appears in other activities. The `firstArg`/`secondArg` calls against tables like `pgdyomnkadcdvvmixu`, `oobzotroamkxlbtanaptdlmnu` and `dzxpokiysilhfaapm` all need the same one-value fix. Fixing only this file would leave those buttons failing in the same way. So I need a project-wide search for `execSQL` calls whose array length differs from the `?` count in their SQL. I will fix each one the same way, keeping the first value.

For tests, an instrumented test per affected handler is probably the clearest check. Seed the target table with a row whose `name` matches the first value and another row that does not. Trigger the click, then assert that no exception escapes and that the matching row is gone for the deletes. For the `SELECT` paths, asserting that the call completes without throwing is enough. A cheaper static check would parse every `execSQL` call and compare the placeholder count with the bind array length. That would catch a regression anywhere in the app.